Only the account-jobs tests wait for in-flight screen requests to drain after each test. Other app tests can still have request chains answering into a later step or test. That can land in the token-expired handler and cause flaky failures. Every test built on the shared base should settle before teardown.

Right now AccountJobsTest has its own @After method, quiet(). It polls server.requests().size() and waits about 300 ms with waitFor. It repeats until the count stops changing, so the screens' request chains finish before the next test. The shared AppTestBase.resetSingletons teardown only nulls SDKSingleton.instant and SDKSingleton.context and clears UnityPlayer.sent. Other subclasses therefore get no such settling. A late response could then hit the next test's state, and with no token in the preferences it would end in the token-expired handler.

I'll move quiet() into AppTestBase as a protected static helper. resetSingletons will call it first, before it nulls the singletons, so any late answers still find them in place. I'll delete the subclass copy and its now-unused After import. Two @After methods running the same wait would be redundant. Being static and protected, subclasses can also call it mid-test between steps. It costs at least one 300 ms wait per test. Existing tests should keep passing without cross-test interference.